The team PK confirm listener only carries on when its context is a `BGM`. Any other activity in the app makes it log a message and return early, so the PK confirmation is silently dropped. It should work from any of the app's activities that share the common base.

Right now the listener in `ConfirmListener` checks whether `outer.context` is an instance of `BGM` and casts to it. It then reads `isFinishing()`, `isDestroyed()` and the `inBackground` field. The check is narrower than what the code needs. If the team PK view sits on any other activity, the listener logs through `FileLogger` and bails out. Nothing else goes wrong, but the confirm action never happens. I plan to widen both the instanceof test and the cast to `BaseActivity`, the common base from the same `base` package. The listener only needs lifecycle state from the activity, so that is enough. This assumes `BaseActivity` declares `inBackground`, and I still need to confirm that. If the field lives only on `BGM`, it has to move up to `BaseActivity` first.

I'm choosing this over adding a second instanceof branch for each activity type, which would repeat the same logic over and over. The import changes from `base.BGM` to `base.BaseActivity`. If `BGM` extends `BaseActivity`, it keeps working the same. A test should check that a non-`BGM` `BaseActivity` context reaches the lifecycle checks. It should also check that a plain non-`BaseActivity` context still logs and returns.